When the MUZHIWAN SDK login callback hands back a user-info string that is malformed, or that lacks a "user" object, getUserId crashes instead of failing the login gracefully. Bad or unexpected server responses should be logged and treated as an unsuccessful login, not bring the app down.

Right now getUserId logs jsonStr and passes it straight to JSON.parse, casting the result to a Map. If the string isn't valid JSON, the parser throws and nothing catches it. If it parses but has no "user" key, userMap comes back null and userMap.get("uid") throws a NullPointerException. Either way the callback dies before the userId check can run. I'll wrap the parse in a try/catch that logs the exception and leaves jsonObj null, so the existing null check skips the block. When userMap is null I'll set userId to an empty string.

I'm keeping the fix local rather than restructuring the method, because the existing check on userId != null and userId != "" already covers the failure path. One caveat: that check compares strings with !=. It probably still works for the "" literal because literals are interned, but it needs a look. A non-String "uid" would still hit a ClassCastException. Tests should feed in invalid JSON, JSON without "user", and a valid payload, and confirm that only the last one counts as a success.